The language test's header still says job 28 is blocked because nothing can choose or save a language. It should describe only what this test covers, the saved language at start and applying it on launch, and point to where choosing and saving a language is tested.

Right now the KDoc on LanguageTest says job 28 is partly blocked. It names the card's flag rows calling B.p_2 kind 10, a DispatchLambda declared nowhere, and a LanguageViewModel with no method that writes "selected_lang". That was the reason the test could only check the start-up side. Choosing and saving a language from the screen is now covered end to end in SettingsFromStartTest, which drives the Settings tab from app launch. So the blocked-in-part paragraph is out of date and sends readers the wrong way.

I'm only rewriting the comment. It states the scope, which is that the screen starts on the saved language and the app applies it at start, and it names SettingsFromStartTest for choosing and saving. The test bodies stay as they are. The ChangePhoneTest and SettingsMenuTest headers already point to SettingsFromStartTest, so the three will read alike. Nothing here changes behaviour. The class still just has to run unchanged under Robolectric.